Customer-info actions still answer the old "updates state" question, while the shared action contract now asks whether an action is tracked, meaning it gets passed on to a listening view. They need to answer under the shared name so the module builds and validation results reach listening views.

Right now the Action2 subtypes in CustomerInfoAction override updatesState(). PhoneValidated and the other validation result return true, and the bank-fees and error actions return false. The Action2 interface now declares only isTracked(). BasePresenter.subscribeAll renders each new state, then hands the action to a view that is an ActionListener if action.isTracked() is true. So these @Override annotations no longer match anything, and the classes probably fail to compile. I rename the overrides to isTracked and keep each return value unchanged. I do not keep updatesState as an extra method, because no caller in the new presenter path reads it, and a leftover name would invite drift.

The class comment should use the new name. Its note that the reducer leaves state untouched for bank fees and errors can stay. Anything that still calls updatesState or the old isRetained needs a look. A test should send PhoneValidated through subscribeAll with a view that is an ActionListener and check that handleAction receives it with the state. The bank-fees and error actions should render without reaching handleAction.